In the ticks dialog, typing a label into a row that already has a tick location but no label yet wrongly adds a new row and duplicates the last location. Editing such a row should only set its label. Refreshed tick data should also reach the axis panels without half-filled state.

The label column's setter decides whether the edited row is new by comparing `row` with `fTDS.tickLabels.size()`. Labels can be fewer than locations, so editing a row in that gap counts as new. The code then appends the label and copies `tickLocations.lastElement()`, which adds a stray tick. The real row count is the number of locations, so I compare with `tickLocations.size()`. In the other branch I pad `tickLabels` with empty strings up to `row` before calling `set`, which would otherwise go out of bounds. I chose padding over rebuilding the list so labels already entered keep their positions. A test should pin down three cases: editing a row past the last label but within the locations adds no location; the labels in between come out empty; and editing past the last location still inserts a row.

In the refresh path, the loop probably fills the shared `fTickData` field off the Swing thread while the UI may be reading it. Instead I build a fresh local array of three `TickDataStruct`, and the runnable assigns it to the field just before updating the x, y and z panels.